MainActivity keeps the login state and the user type in two public static fields named `i` and `t`. The names say nothing. Every activity and test that reads or sets them has to lean on comments to explain what they mean. The fields should get names that state what they hold, with behaviour left exactly as it is. That makes login checks, the owner-only ordering gate and the test setups readable at a glance.

Right now MainActivity declares `public static int i = 0` as the login state (1 means logged in) and `t` as the user type (2 means cargo owner). Only a comment next to each one explains that. In onCreate they are loaded from the "itcast" prefs keys "zt" and "user_type". DengLu sets them after a successful login. WdszActivity resets `i` to 0 on logout. ZhaoCheXQ checks `t != 2` before allowing an order, and the tv_mine click branches on `i == 1`. I'm renaming them to `loginState` and `userType`. Wrapping them in getters or moving them into SharedPreferences-only access would be a larger behavioural change, and the tests assign these fields directly, so a plain rename keeps everything working. The prefs keys "zt" and "user_type" stay as they are, so stored data remains compatible.

Every reference has to move together, or the build breaks. That covers the activities and all the tests that seed the fields: DengLuTest, OrderTest, OrderLists, WDHDActivityTest, MainActivityTest and this HZGeRen test. The remaining references probably need a grep as well. While I'm in the HZGeRen test, I'm also replacing the literal `0` mode passed to getSharedPreferences with `Context.MODE_PRIVATE`, which needs the Context import, to match the other tests. The tests should keep pinning the same facts: logging out from either the l_tc row or the btn_tc button sets "zt" and `loginState` to 0 and opens DengLu.